Analytics reporting in the widget edit screens goes through several differently named SensorsTracker entry points (buildEvent2, track, trackEvent, buildParams) with named arguments. We want every call site, including the vertical picture album editor, to report through one consistent tracking call so the event reporting behaves uniformly.

In the vertical album editor, PictureVerticalAlbumEditProvider currently reports its event with SensorsTracker.buildEvent2. It passes an event name, then a SensorsTracker.buildEvent payload via addTo. The payload is built with named arguments: eventName, actionName, widgetName, borderName, grid, sourceSize and addToDesktop. Other call sites do the same job through track/buildParams or trackEvent/buildParams, also with named parameters. The result is several APIs for one purpose. I am consolidating on track2 with buildEvent, which XPanelIOSStyleEditProvider already uses.

Since I want the consolidated form called positionally throughout, I will drop the parameter names and keep the arguments in the same order: widgetInfo.code, borderId, gridNum, photoSize, then the addToDesktop value. The order must match buildEvent's parameter order exactly, because positional misplacement would silently mislabel properties. Whether buildEvent accepts this arity still needs a look. The sibling PictureWallEditProvider has a similar call but also passes pollingInterval.toInt(). Each provider keeps its own argument list. I keep the null fallback from onAddToDesktopClick to "" as it is. A test should check that the reported properties still carry the code, border, grid and photo-size values in the right slots.